When face verification fails, the user taps the button on the auth-fail screen to retake or upload a photo. The upload screen it opens does not know which flow the user came from. The screen itself was opened with that information. It picks the failure count by it: "1" means check validation, anything else means study validation. The photo step should carry on in the same flow, so the user goes back to the right place afterward.

AuthFailActivity already works out which validation it belongs to. A comment says "1" selects the check-validation failure count and any other value, null included, selects the study-validation count. But when it launches UpPhotoActivity it builds a bare Intent with no extras. It does this from three places: the direct branch for older SDKs or target levels below M, the onHasPermission callback of checkPermissions, and the PermissionCheckCallBack used after a permission request. So the flow information stops at this screen. I will read the "fromFlag" string extra from getIntent() in initView, keep it in the field fromFlag, and forward it under the same key on all three launches. I am not re-deriving a value from the failure counts, because a plain pass-through keeps the caller's meaning exact.

If the extra is missing, fromFlag is null and putExtra just forwards null. UpPhotoActivity then sees the same absence it sees today. That fits the "any other value, including null" rule. I still need to check that UpPhotoActivity reads "fromFlag" and acts on it, and that every caller of AuthFailActivity sets the extra. A test should open AuthFailActivity with fromFlag "1" and with no extra, tap the button, and assert the UpPhotoActivity intent carries the same value. It should do this with permissions granted and along the pre-M path.